The finger capture layer keeps its own copies of the capture-distance types (the range, the range result with its success and unavailable cases, and the current distance) even though the underlying biometric SDK already provides them. The UI manager, the capture handler, the listener interfaces and the UI settings all import the local copies, so values from the SDK have to be mirrored across two type families. The capture code, including the UI manager, should use the SDK's distance types directly, so there is one definition and SDK results reach listeners and the scene unchanged.

Today FingerCaptureUiManager imports CaptureDistanceRange, CaptureDistanceRangeResult, CaptureDistanceRangeSuccess, CaptureDistanceRangeUnavailable and CurrentCaptureDistance from com.dramevik.capture.finger.api.model and stores a CaptureDistanceRange in its distanceRange field. I want those five to come from the SDK instead: the range types from com.jalravik.mph_bio_sdk.android.sdk.msc.data, and CurrentCaptureDistance from its msc.listeners.finger.model package. FingerBox and FingerCaptureInfo stay in the local model package, and FingerBox becomes a plain Kotlin data class there with x, y, width, height, previewWidth, previewHeight and orientation.

The tracking mapping builds a FingerTracking for each FingerBox with named arguments such as preview_width and quality. Since FingerTracking sits on the SDK side, it is probably a Java class, and Kotlin won't accept named arguments for a Java constructor. So I'll pass the values positionally, in exactly the order the named form used: x, y, width, height, previewWidth, previewHeight, orientation, then FingerQuality.UNAVAILABLE. The order is the risk here, because swapping width and height or the two preview sizes would still compile, so a test should build a FingerBox with distinct values and check each field of the resulting FingerTracking, including that quality is UNAVAILABLE. I'm also retyping the sceneControllerProvider constructor parameter to Placeholder. The intent of that name is unclear, and how it yields a FingerCaptureSceneController still needs a look.

Other files need the same import switch: the capture handler, the distance listener interface, the no-op listeners, the callback aggregator, the event listener and UISettings. Alongside this, the capture handler calls useCase.latentTimeoutMillis(), uses the SDK's MscConfiguration parameter names (captureConfiguration, camera, timeout) and gets the torch controller through getTorchController(). onError2 becomes onError, CallbackAggregator becomes internal, and the progress bar copy sets duration. A distance-range test should confirm that SDK success and unavailable results still reach the listeners.